The ad controller no longer lines up with the contracts the caller facade is now written against. The facade expects the controller to act as the interstitial shower, to hand native-ad callers the loaded NativeAd (or null) and the coroutine scope of the load so they can cancel it, and to show a rewarded interstitial through the shared contract. Apps also cannot switch a premium user to "no ads", stop loading work, start loading again, or tear down the rewarded ad through the running controller. That means premium users can still see ads and background loading cannot be stopped.

Right now the controller implements InterstitialContract, while the facade and the new AdChecker work with AdShower. Its native showAd passes AdResult and LoadResult callbacks, but the reworked NativeAdController interface wants (NativeAd?) -> Unit and (CoroutineScope) -> Unit. The rewarded path is a plain showReward with no override, so nothing reaches it through an interface. There is also nothing the facade can call for setLevel, release or preload, and those facade methods are written as getInstance()?.setLevel(...) and similar.

The controller should join the contracts instead of having the facade reach into the loaders. I will swap InterstitialContract for AdShower, change the native signature so it matches the interface and only forwards to native.showAd, and rename showReward to an override of showRewardedInterstitial with the same body. setLevel writes AdConfig.level. The rule is that level 0 shows ads and any higher level blocks them; AdChecker reads that through AdConfig.isBlocked(), so I probably do not need a second flag here. release cancels cleanupJob and preloadJob, which are the separate supervisor jobs the loaders run under. preload calls inter.preload(cleanupJob). destroy forwards to rewardAd.destroy().

There is an edge case I still need to check. After release, cleanupJob is cancelled, so a later preload hands the interstitial loader a cancelled parent. I need to see whether inter.preload copes with that or whether the job has to be recreated. Other implementers of the old interfaces, and callers of showReward, need updating too.

Tests should pin down these behaviours. A non-zero level makes AdChecker.isAvailable return false. Native showAd passes the NativeAd, or null, and the load scope through unchanged. showRewardedInterstitial and destroy reach the reward controller. release cancels both jobs.